Each list row holder tracks compact layout and language changes in its own way, under different names. The order item row should follow the same shared compact-layout state and language-change hook as the other holders, keeping its text sizes unchanged.

Right now the order item holder sizes its caption and value text from a local `compactLayout` flag, choosing `fntNormal` when it is set and `fntLarge` otherwise. It also overrides `onLocaleChanged`, which does nothing. The other holders are moving to the shared `isMobileX` flag and an `onLanguageChanged` override, and the order field holder now uses `contentView`. So the base class contract is probably being unified. Once the base hook is renamed, the old `@Override` here probably will not compile.

I could keep a local flag and copy `isMobileX` into it, but that would be a second copy of the same state that can drift. So I read `isMobileX` directly, as the other holders now do. That only keeps the old behaviour if `isMobileX` means exactly what `compactLayout` meant. I still need to check where `compactLayout` was set and whether that field is now unused. Other `BaseViewHolder` subclasses also still need a look for the same renames. A test should check that both views get `fntNormal` in compact mode and `fntLarge` otherwise, and that a language change leaves this row untouched.